FeedViewModel2 is hard to read and maintain because it is written against names nobody can place: a live-data type called u_2 with a method j, a snapshot registration called a, a coroutine launcher y7.b_2.j0 fed o5.a_2.D(viewModel), fe.l0_2.a and a bare 2, and a list copy through ld.l_2.A1. Reviewers cannot tell which thread a call uses or what gets published. I want the class written against the plain AndroidX lifecycle, Firestore, kotlinx.coroutines and Kotlin collection APIs, with the same behaviour, consistent with the sibling view models being updated the same way.

FeedViewModel2 holds five observable fields: currentUser, userData, posts, isSignedIn and isLoading. Their type is androidx.lifecycle.u_2, and values are pushed with j. The constructor sets currentUser and registers a listener on the user's document only when ApplicationInfo.INSTANCE.getRegisteredUserId2() is non-empty. The publishing step then checks two things. If fewer than two previews are collected and cursor is positive, it starts PreviewHandler through y7.b_2.j0. Otherwise it copies previews with ld.l_2.A1, puts the copy into posts, and sets isLoading to FALSE.

Nothing here is broken in behaviour. The problem is that none of these names says what it does. u_2 is clearly a mutable live-data holder and j its setter. The sibling classes ListOfPostsViewModel and CommentListener are moving to MutableLiveData and setValue at the same time. So I rename the type to MutableLiveData and call setValue. The document registration becomes addSnapshotListener. The launch becomes an explicit BuildersKt.launch with four parts: ViewModelKt.getViewModelScope(viewModel), Dispatchers.getDefault(), CoroutineStart.DEFAULT and the PreviewHandler. The trailing 2 in the old call probably marks the start argument as defaulted. CommentListener passes null with 3 in the same spot and maps to EmptyCoroutineContext, so I read fe.l0_2.a here as the Default dispatcher. I still need to confirm that against its definition before I commit to it. The copy becomes CollectionsKt.toList. Over a LinkedHashSet that keeps insertion order and returns a snapshot, so later additions to previews do not leak into the published list.

There is a lighter option: add a wrapper or typealias and leave the call sites alone. I am not taking it. It would keep the unclear names alive, and it would not match the sibling files, which call the real APIs directly. Writing the fully qualified names inline keeps the class readable without changing anything about it.

Threading is the main edge case. setValue must run on the main thread. postValue would behave differently, because it defers the update and coalesces values. So I need to check that j really corresponds to setValue and not postValue before I swap it. The same goes for a: I need to confirm it is the plain snapshot listener registration and does not take an executor or activity. The conditions themselves stay exactly as they are: the size below 2, cursor above 0, and the registered-id gate on currentUser. Elsewhere, ListOfPostsViewModel also drops a stray super() that sits after the parameter checks, and PostSaveFunction moves to FunctionReferenceImpl and Function2. Other callers that read these fields as u_2 probably need their declared types updated too.

A test should cover both branches of the publishing step. With one preview and a positive cursor, it should assert that a background load starts and posts stays unset. With two previews, or with a cursor of 0 or -1, it should assert that posts gets an ordered copy and isLoading becomes false. That holds even when previews is empty and the cursor is not positive, in which case posts gets an empty list. A constructor test should check that currentUser gets the session user only when a registered id exists, and stays unset otherwise.